In Admanner's native ad loading, the layout params variable for the ad's position is named lp_Le_Bottom. The ad is actually pinned to the bottom-right corner, so the name misleads anyone reading or changing the placement. It should be renamed to say where the ad really goes. Behaviour stays exactly the same.

The native ad method builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity RIGHT | BOTTOM. It then uses those params in onRenderSuccess when it calls activityAd.addContentView to put the rendered view over the content. The comment above says native ads sit bottom-right, opposite the banner. The name lp_Le_Bottom doesn't match that. "Le" is unclear and reads most naturally as "left", which points to the wrong corner. I'll rename it to lp_Right_Bottom so the name states the gravity.

This is a local-variable rename only. The gravity, sizes, white background and the expressView assignment stay as they are. The variable appears in exactly three places: the declaration, the gravity assignment and the anonymous render callback. It's captured from the enclosing scope and never reassigned, so it stays effectively final and the capture still compiles. There's no logic to test. A successful build plus a quick manual check that the ad still shows at bottom-right is enough. The same clean-up goes into the other classes that have misleading names.